Building the device part of the request payload crashes on a mobile network when the app lacks the phone-state permission, because reading the cellular network type throws. The payload should still be built, with the connection type reported as "UNKNOWN", since the SDK can't require that permission.

Inside ParamsFiller, the connection type is "WIFI" when on Wi-Fi. Otherwise it maps telephonyManager.networkType to labels like "2G", and anything unlisted, such as 5G NR, becomes UNKNOWN. On newer Android versions, reading networkType needs the phone-state permission and throws SecurityException without it. That exception escapes while the request payload is being created. The app only holds network-state access, so a mobile user can lose the whole request over one diagnostic field. I'll wrap just the read in a try/catch that falls back to NETWORK_TYPE_UNKNOWN. The existing when then yields "UNKNOWN" through its current default, with no new branch. Checking the permission first is an alternative, but catching covers every variant of the check, and the outcome is the same. The comment should note this second reason for UNKNOWN.

For the test, I'll use Robolectric. It grants ACCESS_NETWORK_STATE so the Wi-Fi check passes, and it denies read-phone-state on the shadow TelephonyManager. Then it asserts that connection_type in the payload built by RequestPayload.create is "UNKNOWN" and that nothing throws.